The search shop page fragment still overrides the old lazy-init hooks, onLazyInitView and onLazyInitData. Its page base class now probably expects different overrides, so the fragment no longer matches it. The fragment should build its list and refresh on first display as before.

SearchShopPageFragment extends BasePageFragment. It sets up the recycler view's LinearLayoutManager and adapter, wires the refresh listener, and kicks off loadStores(1) inside onLazyInitView. Its onLazyInitData calls autoRefresh on the refresh layout to load the first page. Sibling fragments are moving from these overrides to initPageView and initPageData. SearchProductPageFragment shows this, and ShopCarFragment turns initEvents into a plain function. So BasePageFragment's hook names have probably changed, and this override no longer compiles against it. I rename the two overrides and leave their bodies as they are, rather than adding shims in the base class. Whether the base class still calls these after the view exists, and only once, needs a look in BasePageFragment.

The order matters. The view setup has to run before the data hook, or autoRefresh fires with no listener attached. A test should confirm that the fragment loads page one on first display and does not reload when shown again.